On every list screen, the "delete all" confirmation dialog puts "Bantuan" in the neutral slot and "Batal" in the negative slot. That contradicts the convention the dialog listeners are meant to follow: code 3 for positive, 2 for negative, 1 for neutral. The buttons should sit in the slots their codes imply, the same way on all screens.

Right now each "hapus semua daftar" dialog sets "Ya" as the positive button with code 3. "Bantuan" is the neutral button with code 2, and "Batal" is the negative button with code 1. The comment in DaftarCyriRex states the intended mapping as 3 positive, 2 negative, 1 neutral, and says to keep it in step with CyriRexDialogListener. The button slots are therefore the reverse of what the codes claim. I could renumber the codes instead, but then every listener's handling of 1 and 2 would need rewriting. Moving the two buttons between slots leaves each label paired with the code it already has. "Bantuan" still passes 2 and "Batal" still passes 1, so the actions stay put and only the slots change.

The same swap has to go into every screen that builds this dialog, including DaftarKebersihan, DaftarTataRias, DaftarTorsaNo, DaftarPengajar and the rest, so they stay consistent. I still need to check whether any listener also inspects the `which` argument, because that value would now differ for the two buttons. A test should confirm that "Bantuan" is the negative button and "Batal" the neutral one. It should also confirm that each button still triggers the same action as before.